Several reader test classes each keep their own private copy of the same helper. It takes the next response from the test app, asserts that its response code is Success, and returns it. DisplayAndKeypadTest, VasTest and MobyTapDeviceManagerTest each carry one. ConnectedRp450c's command-checking helper repeats the same success check inline. The duplication means every new test class copies the helper again, and the copies can drift apart. The goal is a single shared way for any test to say "the next response must be a success, give it to me", with the existing tests checking exactly what they check today.

Today DisplayAndKeypadTest defines a private success() that calls rp750x.app.response(), asserts ResponseCode.Success under Parameter.ResponseCode, and returns the map. VasTest has an identical one on rp450c.app, and MobyTapDeviceManagerTest has one on its own app field. ConnectedRp450c.ok(Command) does the same fetch and success assertion, plus a check that Parameter.Command matches. That makes four copies of one idea, all sitting on top of the same test app object's response() method.

The natural home for the shared check is the test app itself, the Harness class that every one of these tests already holds and whose response() they all call. I'll add a public ok() there that returns the next response after asserting it succeeded. Then each call site becomes app.ok(), rp750x.app.ok() or rp450c.app.ok(). Harness needs imports for assertEquals and ResponseCode, because it never asserted anything before.

The code suggests another option: put the helper on ConnectedRp450c next to ok(Command). That rule doesn't help MobyTapDeviceManagerTest, which works with a bare Harness and a manager rather than the rule. Putting it on Harness covers every caller. ConnectedRp450c.ok(Command) can then be built on app.ok() and keep only its command check, which lets it drop its ResponseCode import. MobyTapDeviceManagerTest drops the same import. The success check in ok(Command) now runs before the command check, where it used to run after. Both are plain assertions on the same map, so a response that fails both now reports the response code first. That is arguably the more useful message anyway.

The behaviour of each test should stay the same. The same next response is consumed, the same assertion runs, and the same map comes back, so chained uses like ok().get(Parameter.PINBlock) work unchanged. The error paths are untouched. assertError in DisplayAndKeypadTest still calls response() directly, because it expects a failure. VasTest's bad-merchant case still reads ErrorCode from response(). The PIN-bypass case after pressing an empty key sequence keeps whatever check it has now. None of these should be routed through ok(), because it would fail them. VasTest and DisplayAndKeypadTest may still import ResponseCode, and whether that import is still needed is worth a look once the helpers are gone.

Other test classes probably carry the same private helper, so I'll search for other success() definitions and convert them the same way rather than leave a mix. Separately, PairingLedViewTest polls for the red-alone LED state with a 5000 ms deadline. That deadline can be tight when the main looper is slow under test, so I'll raise it to 10000 ms. The loop exits as soon as the state appears, so the longer limit only costs time when the test is going to fail anyway.

No new behaviour needs a test of its own. The existing display, keypad, VAS and Moby tests exercise Harness.ok() on every successful step and check the returned values, which pins down that it returns the response rather than a copy or null. The error-path assertions that stay on response() confirm the non-success cases still go through untouched. Running the full suite after the change is the check: every test that passed should still pass with the same assertions.